The advisory list shows wrong data after scrolling. Recycled rows keep the source text from an earlier symbol, and the "call" label stays hidden on advisories that have a status. Typing a quantity in one row can also change the quantity and the max loss/profit figures of other advisories. Clearing the quantity field leaves the old quantity in place. Each row should show only its own advisory's data. An empty quantity should count as zero right away, so the figures users trade on stay correct.

In AdvisoryViewHolder.bind, state is set conditionally. The symbol branch without a split sets ratingText but never clears sourceText. lblCall is hidden when item.status is empty but never shown again. Because RecyclerView reuses holders, a row bound to one advisory keeps leftovers from the last one. The worse problem is that every bind calls addTextChangedListener on searchInput with a new anonymous TextWatcher and never removes it. After a few recycles, one EditText carries watchers that close over older AdvisoryData items. The setText call after the watcher fires all of them, so stale items get their quantity overwritten.

The fix is to set both sides of each condition: clear sourceText in the else branch and showView(lblCall) when the status is non-empty. For the watchers, I keep the current one in a private qtyWatcher field on the holder. Before adding a new watcher I remove the old one, and I save the new one via also. Another option is to create one watcher per holder and read a mutable current item. That means reworking the whole watcher body, while remove-then-add keeps the closure over item exactly as it is now.

For quantity, toInt on an empty string throws, so the catch keeps the previous value until afterTextChanged sets the field to 0. I map null or empty text to 0 explicitly. Non-numeric text still throws and keeps the previous quantity. Tests should bind a holder to two items in a row and check these points. Editing the field changes only the second item. sourceText is empty for a symbol with no split. lblCall is visible when a status is present. An empty field gives quantity 0.